Three emoticon problems in chat need fixing. In the sticker panel, grid cells don't take the cell size the grid is laid out for. When a sticker is tapped, its fade-out doesn't fade to transparent, and because the picture is shared, other copies of the same sticker can be affected too. In message notifications, a smiley such as ":)" stays as plain text instead of showing as a picture the way it does in chat. Cells should fill their column height, the tapped sticker should fade out cleanly on its own, and notification emoticons should render as images.

Right now the StickerAdapter builds each ImageView cell, tags it with its drawable id, sets the image and the shared click listener. It never gives the cell the layout params meant for grid items, so the cell's size comes from defaults rather than from the column geometry. The fix is to apply the adapter's itemLayoutParams in getView. I expect that object to yield a height equal to the per-column width minus the emoticon spacing, but how it is computed still needs a look to confirm it matches the test. I'd rather set the params on every returned view than rely on the GridView to size cells, because the grid doesn't force square cells.

The fade has two faults in AlphaFadeAnimation. First, applyTransformation computes startAlpha minus (endAlpha − startAlpha) times the interpolated time. That moves the alpha the wrong way: for a fade from opaque to zero it climbs above the start instead of dropping. It should be startAlpha plus the delta times time. Second, the constructor keeps the drawable as given. Drawables loaded from the same resource share constant state, so setting alpha on one can leak to every other cell showing that sticker. Calling mutate() in the constructor isolates it. Doing this inside the animation, not at each call site, means no caller can forget.

For notifications, EmoticonHtml.buildMessageView hands the raw message to parseMessage. The emoticon pieces come back as non-strings only when the input has already been converted, so ":)" never becomes an image line. Passing toHtml(s) first should split "still there? :)" into a text line and an image line. I need to check that toHtml doesn't escape or alter the plain text in a way that changes the text line.

In PrivateChatJobsTest, the sticker test should stop calling getView directly. Instead it should idle the main looper, take the real first child of the laid-out grid, and assert that its height equals the grid width divided by the number of columns, minus the spacing. The column count is the width over icon width plus spacing. After the click, advancing past the animation should leave the animation ended and the cell's drawable at alpha 0. The existing span and send assertions still follow. A new test should build the notification RemoteViews for "still there? :)", apply them, and check two children: a TextView holding "still there? " and an ImageView.